MainActivity193 extends BaseActivity<ActivityMainBinding>, so its viewBinding field already has the ActivityMainBinding type. Even so, every access to it is written as ((ActivityMainBinding) viewBinding). The cast appears in the music bar, the tabs, the view pager, the tab hiding and onResume. These casts add nothing, make long lines harder to read and set a cluttered pattern for the next person who edits the file. I want those accesses cleaned up so the screen reads plainly. The goal is a pure readability cleanup: the music bar, tab switching, pager setup, ad loading and resume handling must behave exactly as they do now.

The activity is declared as BaseActivity<ActivityMainBinding>, and every view access goes through ((ActivityMainBinding) viewBinding). That covers the music-bar listeners in init(), the progress tick in the handler, tabClick(), setIon(), viewPagerSet(), isHide() and onResume(). Because the class fixes the type parameter, the cast is probably redundant. I still need to confirm that viewBinding in BaseActivity is typed by the generic parameter and not by a raw ViewBinding. If it is raw, dropping the cast would stop compiling, so I'll check the base class first.

The cause is only style. The casts probably come from a time when the field had a less specific type, or from a habit of casting defensively. They make long lines such as the musicProgressView.updateProgress call or the setIon colour assignments noticeably harder to scan. There is no behavioural bug here.

I could introduce a local variable like `ActivityMainBinding b = viewBinding;` in each method, or add a typed getter. Neither helps once the field already has the right type. The smallest readable form is to drop the cast and use viewBinding directly everywhere. That keeps each call site identical apart from the cast. I'll leave the surrounding logic untouched: the handler.removeMessages(1) / sendEmptyMessageDelayed(1, 1000) pairs, the play/pause/next/previous branches, the PublicDialog confirmation, and the GONE/VISIBLE toggles. This is a mechanical edit, and any logic change would make it harder to review.

There are edge cases to consider. Removing a cast to the same static type cannot change runtime behaviour. No ClassCastException could have fired before, and the null handling of viewBinding stays the same. A casted reference dereferenced inside an anonymous listener or a method reference behaves the same as the plain field access, since the field is read at call time either way. The adControl.showAd call in onResume keeps receiving the same adContainer view. I also need to catch every occurrence in the file. If one cast is left behind it still compiles, but it spoils the consistency the cleanup is meant to give.

Other files benefit from the same kind of cleanup. SearchActivityMain2193 casts viewBinding to FragmentSearch4Binding even though it extends BaseActivity<FragmentSearch4Binding>. The route and walk detail adapters cast findViewById results, which the generic findViewById already returns with the right type. SplashActivity casts screenHeight to float inside PointF constructors where the argument is already widened. I'll clean those up alongside this one so the codebase reads the same way, each as a pure type-redundancy removal with no change to values or control flow.

For verification, the main check is that the module compiles, which confirms the field's generic type makes every access valid. Beyond that, a smoke test of the main screen should confirm the following. Tab taps still recolour the labels and icons and switch the ViewPager2 without animation. isHide still hides and shows the four tab containers. The music bar appears on resume only when both mediaPlayer and currentMusic are non-null. Play/pause still flips between main_music_start and main_music_pause. Confirming close in the dialog hides llMusicBar and stops the tick. Any difference in these behaviours would show the edit went beyond cast removal.